DownloadService builds its own main-thread Handler to post download state updates back to BrisatoRecomdServiceImpl, which already owns one. Download state callbacks should be delivered through the service's existing handler, so only one main-looper handler is involved instead of two.

Today DownloadService creates a private Handler on Looper.getMainLooper() and uses it only in the job state update. That path copies the Job, sets its state and progress, and posts service.onDownloadState(copy). BrisatoRecomdServiceImpl already keeps its own main-looper handler, so every download service instance adds a second handler doing the same job. Both post to the same main queue, so callbacks reach onDownloadState on the main thread either way. The gain is one owner for main-thread dispatch: if the service ever removes its pending callbacks or changes how it delivers them, download updates follow.

I can make the service's handler package-private and have DownloadService post through service.handler. That lets me drop the field and the Handler and Looper imports here. A test should check that onDownloadState still receives the copied job with the right state and progress, and runs on the main looper.